The daily-puzzle countdown on the main screen is wrong in two ways. It shows one minute and one second too many, so 5 h 20 min 10 s elapsed reads as 40 min and 50 s left instead of 39 and 49. Once a full day passes, the timer saves a new start time but keeps measuring from the old one, so the display never starts over. The countdown also keeps running after the screen is closed. The clock should be accurate, restart cleanly each day, and stop when the screen goes away.

Right now remaintime() reads the start timestamp into time1 and starts an anonymous CountDownTimer that ticks every second. It computes hoursLeft as 23 minus elapsed hours. It then subtracts the elapsed minutes and seconds from 60. Because hours already use 23 as the "last whole unit" bound, using 60 for minutes and seconds counts each of them one too high. With nothing elapsed it would read 23 : 60 : 60. Switching both to 59 makes them match the hour logic and puts them in the 0–59 range, and I'll fix the worked example in the comment to match.

When hoursLeft goes negative, the code writes the new timestamp to prefs under "notiftime" but leaves the time1 field alone. onTick keeps subtracting the stale time1, so hoursLeft stays negative and the reset branch fires on every tick. I'll assign time1 from the same t value that gets stored, so the next tick counts down from 23 again. Re-reading the preference inside onTick would also work, but it is needless work every second.

The timer is never kept anywhere, so nothing can stop it. It runs for 100000000 ms and holds a reference to the activity after onDestroy. I'll store it in a field and cancel it in onDestroy. Second gets the same treatment: its timer is kept in a field, it also cancels its handler's runnable, and it null-checks the timer. Here remaintime() is probably always called from onCreate, but I should check that. If there is any path where it isn't, timer.cancel() would throw. Tests should pin the 23-hour display after a stale timestamp and confirm that nothing keeps ticking after destroy.